When a scripted character walks a path that crosses the tile the hero is standing on, the hero drops out of the role grid and his tile ends up empty. The hero, or anyone passed through, should keep his tile after the walker moves on.

Today `put` in `RoleTemplate` clears the walker's previous cell, but only if the walker still owns it, and then writes the walker into its new tile unconditionally. When the child's A* route steps onto the hero's tile, it overwrites the hero in `grid`. On the next step the old cell holds the child, so it is nulled, and the hero's entry is lost. I could make pathfinding avoid occupied tiles. But the route around the wall is meant to be what it is, and passing through someone is harmless as long as nobody's grid entry is lost. So `put` should only claim a tile that is empty.

The existing ownership check then does the rest: the walker never owned the crossed tile, so it will not null it when leaving. One edge case needs a look: a walker that finishes on an occupied tile is not recorded in `grid`. It probably deserves that look, but it is not this case.

For the test, I extend the hero's walk so he stands at `grid[5][7]` on the child's route, still talks to the child at `grid[5][6]`, and assert three things afterwards. The child reaches `grid[3][6]`, its old cell is null, and the hero is still at `grid[5][7]`.